In the search screen, the "try again" button and the product-fetch callback are wired with inline bound references, while `RetryReference` and `OnProductsFetchReference` exist for exactly these two calls and go unused. Both should go through those references, with no change to how retry or fetching behaves.

Right now the try-again listener calls `adapter.retry()` directly, and the search call passes `::onProductsFetch` as `onFetch`. `RetryReference` and `OnProductsFetchReference` already model these same calls by name and signature. Switching the fragment to build them keeps the wiring in one place. Their declared results are `Unit` today, and I am widening them to `Any?`. I still need to check that `onFetch` accepts `OnProductsFetchReference(...)::invoke` with that wider result. I probably need Kotlin's Unit coercion on the callable reference for it to compile.

The receiver is the catch. Both classes fail with a cast error if the receiver is null or the wrong type. `adapter` is a non-null local here, so that is fine. Inside the coroutine, though, I must pass `this@SearchFragment` and not the bare `this`. A test should check that one tap calls `retry()` on that adapter exactly once. It should also check that a fetched page reaches this fragment's `onProductsFetch` unchanged.